The player-progress DAO interface uses raw Continuation and Flow types. From Java or Kotlin callers you cannot tell what each suspend call returns or what the observed flow emits. The signatures should spell out their result types so callers get type checking instead of unchecked casts.

Today PlayerItemProgressDao declares suspend-style methods as Object-returning with a bare Continuation parameter, and observeContinueListening returns a raw Flow. The setVisibleInContinueListening, isVisibleById, insert and getById methods work as suspend functions seen from Java. Because the continuation is untyped, nothing records that isVisibleById produces a Boolean, that getById produces a PlayerItemProgressEntity, or that the writes produce nothing. I want to match how Kotlin presents suspend functions to Java. Each continuation becomes Continuation<? super T>, with Unit for the writes, and the flow becomes Flow<List<PlayerItemProgressEntity>>. Doing this needs imports for java.util.List and kotlin.Unit.

I am doing the same typing across the other DAO and preferences interfaces, so this file should follow that pattern rather than use something like a wrapper type. The implementing class probably still overrides with a raw Continuation. That compiles but should be checked, and so should any callers that cast the results. The method names and parameters stay as they are. A test should check that getById returns the inserted entity and that the flow emits a list of entities.